In the "My resources" screen, reached from Tool, a download started on one row can draw its progress on a different row. If I start downloads on a couple of rows and then scroll so that their views are recycled for other items, the progress updates from those running downloads still land on the recycled views. The rows now holding those views then show the wrong download state and icon. Progress should show only on the row whose item is actually downloading, and rows that reuse a view should keep their own correct state.

The resource list adapter gives each item a download listener. That listener keeps a view holder as its user tag, and in onProgress it refreshes whatever holder the tag points to as long as the tag is not null. RecyclerView reuses holders when rows scroll out of sight. So once a row scrolls away while its download runs, its holder can be rebound to another item, and the old download keeps calling refresh on it. The new item's row then shows someone else's progress. I could clear the tag on unbind or rebind. A smaller and more local fix is for the listener to check that the holder behind the tag still shows the same url as the progress it got, and to skip the refresh if not. I plan to compare downloadInfo.url with TextUtils.equals. The course adapter has the same pattern, and there I would compare coursewareId in both onProgress and onFinish. The course adapter also has a separate problem: a record whose file has been deleted is treated as already downloaded. That branch should also require the target file to exist, so that the item downloads again.

The test needs real recycling. I would clear the search box, tap the first grid item's child button, and wait for the list to hold nine entries. Then I measure and lay out the RecyclerView so that it is exactly one row tall. That keeps only a few holders alive, so scrolling reuses them. I click the download control on children 1 and 2, remember their DownloadInfo, and scroll down by a row twice. Next I wait until the DownloadService manager reports state 4 for both urls, and idle the main looper.

Finally, every visible child's isdownloadTv background should still be created from ic_theme_dowmload. If stale progress had reached them, they would show a different icon.